NpaGridLayoutManager overrides a method named b() and its doc comment refers to b(), so nobody can tell what behaviour it turns off. The override should use the real support-library name, so the intent to disable predictive item animations is plain and the code matches the current RecyclerView API.

Right now NpaGridLayoutManager forwards every constructor unchanged to GridLayoutManager and overrides b() to return false. The class comment and the "Always disabled" remark both hinge on that name, which says nothing. The point of the class is to switch off predictive item animations. For a subclass whose name suggests "no predictive animations", that is the usual purpose. So the override should be supportsPredictiveItemAnimations(), returning false as before. The doc comment should say the same thing. Other code in the gallery is moving off short names in the same way, such as GalleryDiffCallback switching to DiffUtil.Callback with getNewListSize and areItemsTheSame. So this is one piece of a wider rename against the support library's public API.

The behaviour stays identical: every constructor and the false return value remain as they are. Only the overridden name changes, so the override has to resolve against the GridLayoutManager on the classpath. If the build still links a library that only exposes b(), this fails to compile. I'll need to check the support-library dependency and imports. A test should construct the manager and assert that supportsPredictiveItemAnimations() returns false.